The cleanup method in Effects is named removeEntity, but it discards every double and every cry a player owns, in every level. The singular name misleads anyone calling it from Director or SharedEvents. Inside it, the list of cries is called just "entities". Related parameter and field names across the mod (kind, type/value, LAST) are also vague. Names should say what they hold, with no change in behaviour.

Effects.removeEntity loops over all server levels of the player's server. In each level it collects DoubleEntity instances that belong to the player's UUID and discards them. It then does the same for CryEntity. It collects first so that no entity list is changed while it is being walked. The name suggests a single entity, which is wrong, so I'm renaming it removeEntities. I'll update every caller: spawn in this class, the cancel path in SharedEvents, and Director.clean. Any other callers in the project still need a search, since a missed one won't compile. I'm keeping the method rather than adding a per-level or per-type variant, because callers always want the full sweep.

While I'm here, I'll rename the cry list from "entities" to "cries" to match "doubles". I'll also line up the packet naming elsewhere with the Effect record's mode/ticks. The ordering (doubles before cries) and the collect-then-discard pattern stay as they are. No test should see a difference. An existing check that a player's doubles and cries vanish from every level after cleanup should still pass untouched.